On the gas-price page, each row is meant to show a city's 92#, 95#, 98# and 0# prices under the matching column headings. Today the row's first price column shows the 0# price, so the numbers do not line up with their headings and users read the wrong fuel's price. Every price should appear in its own column. The page test should check what a real row displays.

The page test only partly checks the row. It looks up Beijing in the GasPriceAdapter data by casting to GasBean and checks that its 92h field is "7.63". For the rendered row, it only compares the city text with the first data item. Its own comment says the row's first price column holds the 0# price. So the data model is right, and the fault is probably in how the adapter binds GasBean fields to the row's views, with the 0# value going into the first price column. I still need to look at the binding code and the row layout. The test keeps passing because it never reads the price columns from the laid-out view.

I'll fix the binding so must_92_tv, must_95_tv, must_98_tv and must_oil_tv each get their own price. Then I'll make the test check the screen rather than the model. After rv.layOut(), child 0 should show "北京" in must_city_tv, and the four columns in order should read 7.63, 8.12, 9.62 and 7.21. That one list check catches any swapped or shifted column, which a single-field check would miss. This assumes Beijing comes first in the local server's gas data, and I should confirm that fixture. The data lookup by city becomes redundant, so the GasBean import goes away. The striped check and the back-button check stay as they are.